The step-modify menu tells the hosting step manager screen which dialog mode it is in by assigning bare numbers (12 for defense, 14 for message) to defenseType and msgType. Nobody can tell what these numbers mean, and they can silently drift from the values the activity checks. Replace them with clearly named references owned by the activity, without changing behaviour.

In StepModifyMenuFragment, the "3" (布防, defense) and "4" (信息, message) branches each appear twice, in the click handling and in a second dispatch block. They set defenseType = 12 or msgType = 14 on StepManagerActivity before opening defenseDialog or prefilling and opening msgDialog. The activity probably reads these fields when a dialog is confirmed to decide whether it is editing an existing step. A bare literal in the fragment gives no hint of that, and nothing ties it to the value the activity compares against.

I will point all four sites at named constants on StepManagerActivity: MODIFY_TYPE_DEFENSE_EDIT and MODIFY_TYPE_MSG_EDIT. Constants in the fragment would still leave two sources of truth, so the activity owns them. The constants must keep the values 12 and 14, because the activity's existing checks probably still compare against those numbers. If the activity declares them under a different name, that needs a look. A test should confirm that choosing defense or message from the menu still leads the activity down the edit path, not the add path.